The automatic backup is supposed to drop a zip into the folder the user picked through the system file picker, at most once a day, and then thin out that user's older backups there. None of this is covered by a test. It should be, so that a broken permission check, a second write on the same day, or pruning that deletes the wrong files gets caught before it reaches a practice. In particular, the run has to stay quiet when the switch is off or access to the folder has been lost, and it must never touch another user's files.

Today the backup test class works against an in-memory database and Robolectric, and covers the manager's export and the V1 import. Nothing exercises the automatic run: the path that checks whether automatic backup is switched on, resolves the stored folder URI, writes a zip through the documents contract and prunes older files. That path depends on several things the existing tests never touch: the reminder preference, the stored tree URI, persisted URI permissions, and document creation and deletion through the content resolver.

The awkward part is getting a real SAF folder under Robolectric. The obvious choice is to subclass DocumentsProvider, but Robolectric's resolver sends queries in the pre-O form, which DocumentsProvider refuses. So the test uses a plain ContentProvider that speaks the documents contract over a temporary directory, with document ids equal to file names. It answers children and single-document queries, handles createDocument and delete through call, and opens files. I register it with Robolectric.setupContentProvider under its own authority, point its static root at a fresh folder under cacheDir, and wipe that folder at the start so earlier runs leave nothing behind. I prefer this to faking the folder class, because the point is to exercise the real resolver calls and the real permission check.

The test wires up the services with the real folder, reminder and manager, stores the tree URI through the folder's preference key, and seeds eight old zips for u1 with dated names plus one for u2. The guard cases come first. With automatic backup off, run returns false. With it on but no persisted permission on the tree, run still returns false. In both cases the folder has to hold exactly the seeded files, because a failed run that half-wrote or pruned would be worse than one that did nothing.

Next I take a persistable read and write permission on the tree and expect run to return true. Afterwards only two of the old files should remain: the newest u1 backup from the eighth, and the u2 file, which belongs to someone else and must never be pruned. There should also be exactly one new, non-empty file. So the test fixes both what survives retention and that ownership is read from the file name. It says nothing about how the retention count is set. That probably lives in the reminder or the services and needs a look, so the expected survivors match what the code keeps now.

Then I call run again straight away. It must return false, and the folder must still hold three files. That is the once-a-day rule: the run has to remember it already wrote today rather than writing every time the app starts. How that date is stored (preferences, or the newest file name) is for the services to decide. The test only checks the observable result.

Other changes needed: the new imports (Intent, DocumentsContract, the folder and services types, Robolectric, assertFalse), and the java.io imports moved into sorted order with the rest. Because the provider's root is a lateinit static, any later test that uses it must set it first. That is fine while this is the only user.